The offline media data source refers to the crypto library through short, unclear names (a crypto type `c_2`, an entity helper `g` with `g.a`, and `crypto.a` for the cipher stream). These do not match the named Conceal types and methods the rest of the codebase uses. That makes the track-caching path hard to read and keeps it out of step with the other encrypted-storage code. Cached tracks should be written through the library's ordinary `Crypto` and `Entity` API, with encryption behaviour unchanged.

Today `MediaDataSource` takes a `c_2` as its crypto object, and so does its `Factory`. When the `HttpCachingDataSource` hands back data and `mediaAsset.cachePath` is set, it opens a buffered file stream on that path and builds a key entity with `g.a(path)`. It then writes the bytes through `crypto.a(outputStream, keyChain)` inside `use`, and closing that stream finishes the encryption and closes the file underneath. What these names mean is unclear. Other code such as `EncryptedPreferences` already imports `Crypto` and `Entity` from the same package and calls `Entity.a`. I'll switch this file to `Crypto`, `Entity.create` and `getCipherOutputStream` so it reads like the rest. Renaming in place is enough; adding a wrapper around crypto would hide nothing useful.

The behaviour must stay exactly as it is. The entity is still derived from the cache path. When `cachePath` is null, nothing is written. The `Factory` still shares one crypto instance and pulls a fresh builder from the provider for each source. This type change means every caller has to agree. `AppComponent.getCrypto()` and the DI module that provides the crypto object need the same type, and `EncryptedTrackDownloader` uses the same cipher-stream call with `Entity.create`, so those change alongside this file. A test should write data through the caching callback and check that the file at `cachePath` decrypts with a `Crypto` and `Entity.create` of that same path. It should also confirm that nothing is written when `cachePath` is null.